Several Robolectric UI tests repeat the same half-dozen steps to reach the settings screen: open the drawer, click "Preferences", then build the PreferenceActivity from the next started intent. Each copy has to stay correct on its own, and the imports pile up. Opening settings should be a single shared step that every test reuses.

In this test, thePageOrderListsTheTabsAndIsStored casts startMain's activity to MainActivity and opens the start panel of overlappingPanels. It idles, clicks "Preferences", and builds PreferenceActivity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity. It then idles again before clicking "Page order". SettingsTest, DonateTest, SdCardSettingTest, DebugConsoleTest and BackupTest repeat the same sequence. Some keep the ActivityController and some only call get().

I'm putting one helper in Screens that takes the main activity and returns the set-up controller after idling. Returning the controller rather than the activity covers the tests that need it, such as SdCardSettingTest and BackupTest. The others just call get(). Taking the activity as a parameter lets DebugConsoleTest pass its own main after seeding preferences. Here the call becomes Screens.preferences(Screens.startMain().get()).get(). That makes the Robolectric and PreferenceActivity imports unused, so I drop them; shadowOf probably stays because other tests in the file use it. The test should still check that "Shown pages" and "Hidden pages" appear and that leaving the page stores the order.